Audio focus handling misbehaves in three ways. If I pause on purpose and the app later regains audio focus, playback starts again on its own. If focus is lost and comes back within the short recheck window, the app still pauses when the recheck fires, even though focus has returned. And when an audiobook is started after another source, pause and resume act on the previous source type instead of the book. Focus gain should only resume what focus loss paused, and controls should follow the actual source.

On focus loss, if something is playing, the controller arms resumeOnFocusGain and then calls pauseCurrent. Nothing disarms that flag when the user pauses or otherwise controls playback, so a later focus gain resumes audio the user stopped deliberately. I want the externally requested pause to clear the flag, and the other control entry point near the "当前还没有播放节目" check to clear it as well. Once pauseCurrent clears it, though, the focus-loss path has to set the flag after calling pauseCurrent, not before, or it would wipe its own arming. The same reordering applies inside the 500 ms delayed recheck.

Past its early return, that delayed recheck looks only at isPlaying. If focus came back during the delay, it still pauses and arms resume. Adding isLostAudioFocus to the condition makes it a no-op once focus has been regained. I prefer this over cancelling the posted runnable because it stays local to the callback and does not depend on how the delay is scheduled.

The book path stops the other players and hands off to PlayingBookManager without touching the play type, so pauseByType and the resume switch dispatch on whatever the previous source left behind. Setting the player state's play type to 4 before starting the book fixes the dispatch. I should probably still confirm that 4 is the book case in both switches. Tests should cover these cases: focus loss while playing followed by gain resumes; focus loss, then a user pause, then gain stays paused; focus lost and regained inside the delay causes no pause; and pausing right after starting a book reaches the book player.